Test helpers are copied from one test class to another. Clearing FileProvider's cached roots exists in more than one place, and drawing a pattern across the lock view's dots is private to the start test. I want these in one shared spot so every test that unlocks a pattern or uses FileProvider calls the same code, and a fix only has to be made once.

Right now `JhbStartTest.draw` finds the view with id `patterLockView` on `app.current()` and splits it into a 3×3 grid. For each dot it sends a touch at the centre of that dot's cell: `ACTION_DOWN` for the first, `ACTION_UP` for the last and `ACTION_MOVE` in between, all with the same down time and timestamps one millisecond apart. Then it calls `app.settle()`. `Screens` and `FlutterPluginTest` each keep their own reflective `forgetFileRoots` that clears `FileProvider.sCache`. Because the cache clearing is copied into each class, the copies can drift apart.

I'm moving both into a library-side helper, `com.selnevan.library.ui.Pages`. It sits beside the lock view's `R.id`, so the helper has direct access to the id and test classes can import it. Each old copy then goes, along with its `SystemClock`, `MotionEvent`, `View`, `Field` and `Map` imports. The old `draw` takes an `AppRun` and settles through it. The shared version probably can't rely on that, so I still need to check how callers in this class get the looper idle after drawing. I'll also check that the caller arguments still match. A test should pin down that a drawn pattern such as 0-1-2 is accepted, and that FileProvider URIs resolve against each test's fresh storage once the cache is cleared.